The argument and child-list type is being renamed across the codebase, from ArgList to NodeArray. The conditional format record still casts its two lists to the old name when it recomputes the header byte counts and writes the records out, so the file will not compile once the old type is gone. This record needs to follow the rename and still serialize the same way.

Right now the record's write path casts list1 and list2 to ArgList wherever it calls Bits.size. That happens twice while recomputing header.countB and header.countA, and twice more when it loops over each TaggedValue3 and calls writeTo. The Bits.itemAt calls take the lists without a cast. Other classes in the same sweep, like RecordGroup, EntryListRecord and the DelegatingHandler subclasses, are moving their signatures and casts to NodeArray, so this cast has to move too or the build breaks.

I could drop the cast or change the field types, but that widens the change. A straight swap of the cast target keeps the behaviour the same. The counts are still rebuilt from zero, the header is still written before both lists so read() sees both sizes first, and the write still stops on the first false through result &&. I still need to check that Bits.size accepts NodeArray after the rename. A round-trip test on a record with entries in both lists, and one with empty lists, should show that countA, countB and the written bytes have not changed.